In HomeNewMoreFragment, the recycler view field bound to recycler_view2 is called mRecyclerView2. The "2" suffix makes it look like a second list, but this fragment has only one. Rename it to the plain, conventional name so the code reads clearly.

HomeNewMoreFragment extends BaseRecyclerViewFragment. It binds the RecyclerView with id recycler_view2 into a field named mRecyclerView2, then gives it a three-column GridLayoutManager and the HomeNewsAdapter. The "2" is probably there only to mirror the view id, and it suggests there are two lists. I'll rename the field to mRecyclerView and leave the @BindView id recycler_view2 alone, so the layout doesn't need to change.

The generated HomeNewMoreFragment_ViewBinding must follow the rename everywhere the field appears: the class comment, the findRequiredViewAsType assignment with its "field 'mRecyclerView'" message, and the null-out in unbind. One thing needs checking: BaseRecyclerViewFragment may already declare a field or accessor named mRecyclerView. If it does, the new field would hide it. The code should be checked for any subclass or base logic that expects the base's list rather than this one. A test should confirm the field is non-null after binding and that its layout manager is a GridLayoutManager with a span count of 3.